Several Robolectric tests and the StartApp screen-dumping tool each keep their own copy of the same two chores. One lays a window out at 1080x1920. The other walks the view tree and gathers the visible TextView texts. The copies have drifted: some skip empty texts, some don't, and one ignores visibility. Tests can also end up reading a screen differently from how a user sees it. I want one shared way to lay out a screen, read its visible text and tap it like a finger, so every test reads screens the same way.

StartApp launches the activity and, when follow is set, follows any activities it starts. It then measures and lays out the decor view at exactly 1080x1920 and collects texts with a private collectTexts. That helper skips views that aren't VISIBLE, skips null or empty text, and ends each text with a newline. It writes the result to target/start/NAME.txt and draws the same root into a 1080x1920 PNG. IPOActivityTest, HotListsTest and PlateRankActivityTest repeat the layout code, the walk, or both, each slightly differently. IPOActivityTest joins with a space, HotListsTest appends empty texts, and PlateRankActivityTest never checks visibility.

I'll put this in one class in the test sources, Screen. Its layOut takes any view, uses getRootView, does the 1080x1920 measure and layout, and returns the root. For StartApp I pass the decor view, which is probably its own root, so the dump and the bitmap should come out the same size and content as before. Its texts(view, separator) keeps the strictest existing rules: visible views only, non-empty text only, tree order, separator after each text. IPOActivityTest can then pass " " and keep its trim. The walk calls getText().length() without StartApp's null check. TextView probably never returns null there, but that is worth a look. Screen also gets a tap that lays out, checks that the view's centre is on screen and has a size, and sends a down and an up through the root. Tests that need real touch routing can use it.

The other tests change their behaviour slightly. HotListsTest stops emitting blank lines, and PlateRankActivityTest now ignores hidden rows. Their assertions should be rechecked against that. In StartApp, ViewGroup drops out of the imports and the written bytes come from the String directly. A test should pin down that texts skips invisible and empty TextViews and respects the separator.